The ZenvoLor event result screen's route no longer matches the names used by the screen content, the result view model and the navigator. Parameters, navigation states, link types and the web-view call have been renamed elsewhere, so this file does not compile. The route should use the current names while keeping the same behaviour: going back, opening links in a web view, and showing a dashboard title.

The route calls ZenvoLorResultScreenContent with eventId, onBackClick and onAction. It matches on NavigationState.OpenZenvoLorLink, reads navigationState.link, and calls navigator.openInWebView with a url argument. The title helper switches on Link.DashboardLink and Link.FaqLink. Since this is the only file changing, those names are probably already renamed in the content composable, the view model and the navigator, and this route is the one place still using the old ones. I will not add aliases or keep the old names around. I will follow the new API: pass assistedEventId, onClose and onNavigation; close with navigator.navigateUp() in place of navigateBack(); match OpenLink and read zenvoLorLink; pass link to openInWebView.

The behaviour should stay the same. Dashboard still gets saving_sessions_dashboard_title, and Faq still gets an empty title. Because the when over Link has to stay exhaustive, I need to check that Dashboard and Faq are the only subtypes now. I should also confirm that navigateUp acts like navigateBack on this screen, for example when there is no back stack. A test should check that closing calls navigateUp, and that an OpenLink with each link type opens the web view with the right link and title.